The dust absorb ability gives the player a flat amount of Dust_Absorbed on every use, with 100 for the aurite branch and 50 for the basic one. It pays out even when there is no dust anywhere nearby. The dust dropper leaves dust entities in the world, and absorbing should consume that dust instead of conjuring value from nothing. Using absorb should remove the nearby dust and grant Dust_Absorbed in proportion to how much was taken, with the aurite version worth more per piece. When there is nothing to absorb, the player should be told so and gain nothing.

Today both absorb branches in DustUseProcedure add a constant to Dust_Absorbed: 100 when Ability_Num is 1 with Dust_Selected, aurite and no cooldown, and 50 in the else-if branch without aurite. After that the code spawns dust particles and goes on to the rest of that branch. The world is never consulted. That is the problem: the ability is meant to feed on the dust the dust dropper leaves behind, but it ignores it, and the dropped dust just sits there.

Both branches need the same logic with a different per-piece rate, so I'll pull it into one private static helper, absorb(world, x, y, z, entity, per). I'd rather not duplicate an entity query and loop in two places, which is how the capability-update blocks ended up copied now. The aurite branch passes 20 per piece and the basic branch passes 10. That keeps the ratio of the old 100/50 split while tying the gain to actual dust.

Inside the helper I return early on the client, using world.m_5776_(), so entities are only removed and the capability is only changed on the server. I build an AABB around (x, y, z), inflate it by 8 so the reach is about 8 blocks, and collect DustEntity instances with world.m_6443_ using a pass-all predicate. If the list is empty, the player gets an action-bar message, "No dust to absorb", sent through m_5661_ with the overlay flag true, and the helper returns without touching Dust_Absorbed. Otherwise each DustEntity is discarded via m_146870_, and Dust_Absorbed increases by _dust.size() * per. I use the same getCapability/ifPresent/syncPlayerVariables pattern as the rest of the file so the client value stays in step.

One consequence to be clear about: the helper only adds to Dust_Absorbed. The particles and whatever the branch does after the call still run even when nothing was found, because the helper has no way to stop the caller. That is probably acceptable feedback-wise, but the post-absorb block in each branch, likely a cooldown being set, will still apply on an empty absorb. I'm not changing that here, so it should be checked as a follow-up. The Player instanceof check means a non-player caller silently gets nothing on an empty area, which is fine.

New imports are needed: List, DustEntity, Component, Player, AABB and Vec3. I need to confirm that DustEntity is the auras:dust type the projectile actually spawns. If the dropper spawns something else, the query will always come back empty.

For testing: with no dust in range, Dust_Absorbed is unchanged and the message appears. With N dust entities within 8 blocks, all N are removed and Dust_Absorbed rises by 20N for aurite users and 10N otherwise. Dust just outside the inflated box is left alone. A second absorb right after the first finds nothing.